In the Siren enemy, the field that holds the constructor's type argument is named `kind2`. That is easy to confuse with the `kind` field, which is used as a state. The field should carry the same name as the value it stores, and behaviour must not change.

The Siren constructor takes a `type` argument and stores it in a byte field called `kind2`. `update()` switches on that field and picks the movement pattern with it. In the exit state it also checks whether the value is 1, which sends the Siren up and to the right instead of up and to the left. Right next to it, `kind` holds the state: 0 moves into place, 1 fires, 2 leaves. Having `kind` and `kind2` side by side hides the fact that they mean very different things, and that is the whole problem.

I am renaming the field to `type` so it matches the constructor parameter. The assignment in the constructor then needs `this.type` to avoid shadowing. The switch and the exit-direction check are the only other places that read it. It is private, so nothing outside the class should break. No other file can reference it, so none needs a look. A test only needs to confirm that type 1 and type 2 Sirens still exit in their respective directions.